When the presenter asks the My Tickets screen to show the smart experience modal, nothing appears, because the view's `showSmartExperienceModal` is an empty stub. Users who should see that modal never do. The screen needs to actually display it with the given content and order user.

In `MyTicketsFragment`, `showSmartExperienceModal(content, orderUser)` has an empty body, like its neighbours `showEmptyState`, `showNoTickets` and `showErrorMessage`. So when the presenter decides the modal is due, the call is silently dropped. The fragment probably already has a helper that builds and shows the modal, `openSmartExperienceModal(content, orderUser)`, though I still need to confirm it exists and takes these two domain types. I'll make the override an expression body that delegates straight to it. I'd rather reuse that helper than build the modal inline in a view-contract method, so the display logic stays in one place.

The presenter is also changing, renaming its intent-factory calls from `newIntent` to `createIntent` on `ticketConditionsIntentFactory` and `ElectronicTicketActivity`. Those renames have to be matched wherever the factories are defined, which still needs a look. A test should check that a presenter call to `showSmartExperienceModal` results in the modal being shown with the same content and orderUser. I also want to check that calling it while the fragment is detached doesn't crash.